The entity classes override the base entity's package-private hooks for loading parsed STEP attributes, tearing down, reporting attribute names and classes, checking demanded attributes, and storing the raw parameter list. Their method names no longer match the base class hooks, and they are not even consistent with each other: IfcSphere uses resetState where the others use reset. Every entity's overrides should line up with the base class again, so the overrides are actually used and the code compiles, with no change in behaviour.

Every entity overrides the same set of hooks under @Override. IfcSurface, for example, has an empty loadAttributes so subclasses can supply their own, and a reset that calls super and then nulls changeListeners. It also has getAttributeNames, which returns attributeTypeNames, getAttributeTypes, which returns an empty class array, createAttributeCheckReport, and a getter and setter for attributeList. The names describe what each hook does poorly. getAttributeNames actually returns type names, and only the non-inverse attributes are covered. Worse, IfcSphere spells its teardown resetState. I am settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The base class and any other callers probably need the same renames, and I still need to check that.

This is a pure rename. The bodies, the super call that runs before the listeners are nulled, and the final modifiers all stay as they are. Abstract classes such as IfcSurface and IfcSweptSurface stay non-final so that subclasses can still override. A test should pin down that the project compiles with every @Override resolving, that parsing a STEP entity still fills its attributes in index order, and that destruct still clears the listeners.